The token interceptor in the network package is hard to read and maintain. It refers to the HTTP client, the I/O buffer and the logger through short names that are unclear, such as e0, g0, h0, x, y, m, o and j, and calls methods like i, e, L, w, g, f and i0. The rest of the network layer is moving to the libraries' own public names. This interceptor should do the same, and its behaviour should stay exactly as it is: skip getToken-tagged requests, sync the server clock, leave the body readable, and refresh the token and retry on a JSON code of 401.

Today the interceptor reads the "getToken" header. If that header is present, it passes the request straight through. Otherwise it proceeds with the request and reads the "stamp" response header into TimeSync. It then buffers the whole response body and decodes a clone of it with the content type's charset, falling back to UTF-8. If the JSON "code" field is 401 and the shared retryCount still allows it (the comment says refreshes happen at counts 0 to 3), it makes a synchronous token call and stores the new token. It then retries once with that token in the header. Any exception is logged, and every path that falls through resets the counter and returns the original response. None of this logic needs to change. The problem is that each type and method goes through a short name like e0, g0, x or m.i0, and nobody can tell at a glance what these are.

The nearby files are already switching to the public names: OkHttpClient.Builder, Request, HttpLoggingInterceptor and com.orhanobut.logger.Logger. So I will map every call one to one onto the public API and keep the control flow exactly as it is. The class implements Interceptor and takes Chain. header() replaces the i/L lookups and proceed() replaces e. body(), source(), getBuffer(), MediaType.charset(default) and Buffer.readString(charset) cover the body handling. The retry becomes request.newBuilder().header("token", token).build(), and the URL in the error log comes from request.url(). I will not restructure the class, for example by moving the refresh into an Authenticator. The 401 here is a JSON code and not an HTTP status, and the class comments describe behaviour that callers depend on.

There are a few details to watch. retrofit2.Response is already imported for the token call, so the OkHttp response type has to be written out in full as okhttp3.Response, both in the signature and for the local variable. source.getBuffer() is the newer okio accessor, so I should check which okio version the build resolves. The retry has to use header() and not addHeader(). The request already carries a token header from the client's first interceptor, and the retry must replace that value, not send two. The body must still be read from a clone so the caller can consume the original bytes. The exact charset fallback also has to stay as it is.

Two calls depend on other code. The ver_code value moves from TimeUtils.getAppVersionCode to ContextUtil.getVersionCode, and RemoteConfigManager and SleepViewModel are moving to the same method from TimeUtils.getVersionCode. I still need to check that it returns the same value and type for App.instance. The new-user flag is now read through getFirst() in place of getNewUser(), so I need to confirm that TokenEntity exposes that getter and that it maps to the same field the server sends. Log messages keep their text and only go through Logger.e.

Along with this, the other network files, including RetrofitClient and its logging and header interceptors, need the same renaming so that everything compiles against one set of types. The build also needs the OkHttp logging interceptor and the Logger library as dependencies, not the short aliases.

A test should pin down the behaviour with a mock server. A request tagged getToken passes through untouched. A "stamp" header reaches TimeSync. A body that is not JSON comes back unchanged and still readable. A JSON code of 401 causes exactly one retry, and that retry carries the refreshed token as the only token header. A non-401 response resets the counter, and after the allowed refreshes a 401 is returned as it is.